Wrong-book questions can't be serialized once their styled text has been rendered. After the HTML question stem is turned into a Spanned and cached on the question bean, writing that bean through Java serialization fails, because the span types are not serializable. Wrong-book questions need to survive serialization, for example when passed between screens, and the cached rendering should not block that.

Question implements Serializable, and its nested DataBean carries the raw HTML stem in tmhtm plus a cached mSpanned built from it with Html.fromHtml. That cached field is an ordinary member, so ObjectOutputStream tries to write it. The Spanned that Html.fromHtml returns is probably a SpannableStringBuilder holding style spans, and those are not Serializable, so writeObject on the bean fails. The HTML string is the source of truth and the Spanned is only a rendering cache.

I could wrap or convert the Spanned into something serializable, or drop the cache entirely. Marking mSpanned transient is the smallest fix. The field is skipped on write and comes back null on read, and tmhtm still travels, so the span can be rebuilt. Where the bean is deserialized, any code that reads the span probably needs to regenerate it when it is null. I still need to check those callers. The test builds a DataBean, sets a bold HTML stem, stores its fromHtml result via setSpanned, and asserts that writing it to an ObjectOutputStream does not throw.